In AppUiUtils, the shared static field emptyHolder currently holds an EmptyHolder(24) instance. Callers that need a default, shared rectangular shape for Compose UI cannot use it. The field should instead expose Compose's standard rectangle shape, typed as a Shape, so UI code has one shared default shape instance to draw with.

Right now emptyHolder is declared as EmptyHolder and built in the static initializer as new EmptyHolder(24), next to other shared sentinels such as emptyArray and the ContextHolder instances. The holder being filled in with the index 24 is unclear. Nothing about it fits the role the field is meant to play, which is a default Shape. The class already imports androidx.compose.ui.graphics.Shape, so Shape-typed values are in use here. Compose has a canonical rectangle singleton, so I'll point the field at that instead of writing my own Shape implementation or keeping a wrapper class.

The plan is to change the field's declared type to Shape, assign it from RectangleShapeKt.getRectangleShape(), and add the matching import. Any code that reads emptyHolder expecting an EmptyHolder will no longer compile or will behave differently, so I still need to check every call site. A test should confirm that emptyHolder is the same instance returned by getRectangleShape().